The app's shared state uses names that do not match what the fields do. The pause flag reads as a vibration setting, and the per-frame key bitmasks read as a frame counter and a cursor position. Pause and resume code is therefore easy to misread or break. The names should say what each field holds, with behaviour unchanged.

On resume, startApp sets SystemData.vibrationOn to false before calling canvas.resume(). pauseApp zeroes frameTally and cursorX, sets vibrationOn to true, then calls canvas.pause(). In GameCanvas's loop, frameTally receives this frame's keyBits. cursorX gets those bits ORed in and releaseBits masked out. The screen updates only while vibrationOn is false, and PacManScreen.update returns early when it is set. So vibrationOn is really an "app paused" flag, frameTally holds the keys pressed this frame, and cursorX holds the keys currently held. startTime is the frame time passed to task.isDue. slowdownCounter tracks load progress, and keyState selects the game mode. The comment in pauseApp already talks about key and cursor state, which the current names don't back up.

I'm doing a straight rename, not adding new fields alongside the old ones, so there are no duplicate flags to keep in sync. Every reader and writer has to move together: SystemData, GameCanvas, PacManScreen, and any other users, which still need a look. The GameCanvas comment that still says "vibration is off" probably needs updating too. The real vibration toggle should get a name that can't be confused with the pause flag. Tests should pin down that pausing clears both key masks and blocks updates, and that resuming clears the flag.